The vibration helper that Unity calls looks up the vibrator service through a static constant, but it reaches that constant through the current activity instance. This reads as misleading and draws lint warnings. The lookup should use the constant in the normal way, and vibration must behave exactly as it does now.

SetVibrator gets the Vibrator by calling getSystemService on UnityPlayer.currentActivity. It passes UnityPlayer.currentActivity.VIBRATOR_SERVICE, a static field reached through an instance expression. That compiles, and it resolves to the same string as Context.VIBRATOR_SERVICE. But it suggests the value depends on the activity, and static-analysis tools flag it. The fix is to name the constant through the class that declares it, Context.VIBRATOR_SERVICE, and to import android.content.Context. I keep getSystemService on currentActivity, because that supplies the real context. Only the key argument changes.

Behaviour stays the same. The cast to Vibrator and the vibrate(pattern, index) call are untouched, and index still picks the repeat position, with -1 playing once. One edge case is not addressed: if currentActivity is null this still throws, as it does today. There is nothing new to unit-test beyond checking that a short pattern still vibrates on a device.